The trip details screen has several faults. The fare lock link opens with a broken or rejected surname and PNR, because the encoded values can carry line breaks and characters that are not valid in a URL. Class bonus parsing can crash when an entry is missing. After check-in info loads, the screen sometimes never finishes loading when no boarding pass is fetched. The chauffeur booking screen reopens on every reload, not just once. The trip list refresh broadcast is not sent through the normal send method. All of these should be fixed so the screen loads, links work, and the list refreshes.

The fare lock redirect builds its URL with MessageFormat, inserting the surname and PNR Base64-encoded with Base64.DEFAULT. That flag wraps output and appends a line terminator, and standard Base64 can emit '+', '/' and '='. Placed raw into a query, the newline breaks the URL and the other characters may be misread by the receiving site. I switch to Base64.NO_WRAP so no line breaks appear, and pass each value through Uri.encode so the remaining reserved characters are escaped. I keep standard Base64 rather than the URL-safe variant. The site probably expects the standard alphabet, and percent-encoding keeps the value intact after decoding on the far side.

In the class bonus loop, mClassBonusClassType is read from cls.desc on the line before the `cls != null` check, so a null element throws before the guard can help. The fix is to move that assignment inside the guard. A null entry then just skips, and the last non-null description still wins as before.

The pax-info path is the subtle one. When the record has outbound flights, the comment says the screen is finished from the boarding pass callback. But isBoardingPassRequest starts false, and if nothing sets it, no boarding pass call is made and nothing finishes the load. The screen is left hanging. After updateCheckedInSeatInfoDB stores the seats, I call loadCompleteTripDetails when no boarding pass was requested, and I update the comment to say so. I think that is the same completion the callback path reaches, but I still need to confirm the callback calls exactly that method. Otherwise the two paths would finish differently. I also guard the seat-map update with `flightData != null`, because it dereferences flightData.legId. A pax whose flight isn't found would crash there.

The chauffeur flag is set by the constructor and checked after every load. Since it is never cleared, each reload, such as the one after returning from a booking, opens the chauffeur screen again. Clearing mShowChauffeur just before invoking onBookChauffeurDropOffOrPickUpDrive makes it fire once. I clear it before the call rather than after, so a reload triggered by the listener doesn't see it still set.

sendBroadcastForTripListRefresh calls a method named `a` on LocalBroadcastManager, and it is unclear what that name refers to. The standard method that delivers a local broadcast is sendBroadcast, so I call that. The receivers registered for "sendBroadcastForTripListRefresh" then actually get the intent.

Tests should cover several things. Check that the fare lock URL contains no newline and that the encoded surname and PNR decode back to the originals, including inputs whose Base64 contains '+', '/' or '='. A class bonus array with a null element should not throw. A pax-info response with outbound flights that requests no boarding pass should still reach loadCompleteTripDetails exactly once. One that does request one should not reach it from this path. Two consecutive loads with showChauffeur set should open the chauffeur screen only once. The refresh method should deliver the intent to a registered local receiver.